The event-editing screens pass bare integers where Android or our own widgets expect named values. Examples are the tag layout checked mode `1`, the gravity arguments `5`, `3` and `17` given to `AnimationUtils.setHTextView`, and the `2` that tells `DialogUpdateClass` it was opened from the add-event flow. Readers have to guess, or look elsewhere, to learn what these numbers mean, and some call sites keep comments only to decode them. The percent screen and its sibling add-event screens should express these values by name. Behaviour must stay exactly the same, and the code should be easier to read and change safely.

In this activity, `orderTagLayout` and `animationTagLayout` are both set to single-choice mode by passing the literal `1` to `setTagCheckedMode`. The count-up and count-down timers build their text view through `AnimationUtils.setHTextView(..., 20, event.animation, 5)`, and the `5` is a gravity value. The category manager opens `new DialogUpdateClass(this, 2, event.categoryId)`, where `2` tells the dialog which flow opened it. None of this is wrong at runtime. It is just opaque, and the same numbers recur across MemorialDayActivity, DaojishiActivity and LittleMatterActivity, which should be updated in the same pass.

The least risky fix is to swap each literal for a name that evaluates to the same number. For gravity, Android already provides `Gravity.RIGHT` (5), `Gravity.LEFT` (3) and `Gravity.CENTER` (17), so I import `android.view.Gravity` rather than inventing local constants. For the checked mode and the dialog source, the meaning belongs to our own classes. So `FlowTagLayout` gets a `FLOW_TAG_CHECKED_SINGLE` constant and `DialogUpdateClass` gets a `FROM_ADD_EVENT` constant, and each must equal the old literal. I'll check that those constants hold exactly 1 and 2 and that the dialog's other branches still key off the same values. I'm not changing any parameter types, to enums or otherwise, because that would spread into every caller and is out of scope for a readability change.

Nothing should behave differently, and the compiled constants should match the old literals. A meaningful check is that both tag layouts still allow only one selection. The percent screen's timer text should still align to the right, and picking a category from the dialog should still update `categoryText`. Elsewhere, LittleMatterActivity gets the same treatment for its IME action ids and its `LinearLayoutManager` orientation.